The connect task opens its "sp_config" preferences with a bare 0 for the mode. Anyone reading it has to know what that number means. The same literals appear elsewhere in the connect path and in the activity. I want these spelled with the platform's named constants, so the intent is obvious and behaviour doesn't change.

In ConnectDeviceTask, the background step reads the device IP and speaker port from the incoming intent. It then calls getSharedPreferences("sp_config", 0) and clears the configured flag before it tries to connect. The 0 is the private file mode, but nothing in the line says so. The same habit shows up in the sibling task: a mode of 0, and a Toast duration of 0 that needed a comment to explain it. MainActivity does it too, with getSystemService("wifi") and resultCode checks against -1 and 0.

I am replacing the literal with Context.MODE_PRIVATE. Its value is 0, so the preferences file and its access mode stay exactly as they are. That needs the Context import. I am not moving the preferences access into a shared helper. The goal is readability with no change in behaviour, and a helper would widen the scope. A test only needs to confirm that clearing and then setting the "sp_config" flag still round-trips as before.